The blending helpers in Quadavan_sketch_RandomColorBalance have misleading names: getActionColor, getActionMask and getRandColorInt say nothing about what they compute. There is also dead code, such as an unused Random in a static block and a no-op alpha rescale. Callers and tests should read as what they are.

The public method getActionColor keeps the lower value of each RGB channel of tcolor and icolor. When tcolor is not fully opaque, it blends it over icolor by alpha. getActionMask just clamps to 0..255, and the private getRandColorInt is a colour-dodge blend with nothing random in it. The class also builds a Random in a static initializer that is never used. It rescales ta with (ta * 255) / 255, which returns ta unchanged. I'll rename the three helpers to getDarkerColor, getClampedChannel and getColorDodge. I'll drop the Random import, the static block and the no-op line, and inline the temporaries in the dodge loop. None of this changes behaviour.

Because getDarkerColor and getClampedChannel are public, every caller of the old names needs updating. I'll search the whole project for them. The existing SketchTest case only needs its method name and its calls updated. Its expected values should stay the same: argb(255,10,100,50) for the opaque input and argb(255,49,100,54) for alpha 128. That pins down that the renames and deletions leave the output unchanged.